The upgrade download poll never closes the cursors it gets from DownloadManager, so every poll leaks one. It also treats a paused download, for example one waiting for the network, as a failure and gives up on it. Polling should release each cursor and keep waiting while a download is paused.

In the polling loop of UpgradeUtil, each pass calls downloadManager.query and reads COLUMN_STATUS from the first row, but neither branch closes the cursor. With a one-second delay between polls, a long download piles up open cursors. The when block only keeps waiting on STATUS_RUNNING and STATUS_PENDING. STATUS_PAUSED therefore falls into the else branch, which treats it like a failure, even though a pause is transient and the download service resumes it. I close the cursor right after reading the status and also in the empty-cursor branch. Closing early keeps it simple because the early return on success and the delay would otherwise each need their own close. A try/finally or use block would also do, but it has to wrap the loop body carefully, and I only need one int from the cursor. I add STATUS_PAUSED to the statuses that keep waiting.

The test's shadow DownloadManager should record every cursor its query hands out. The test then sets the request to paused, waits for at least two more polls, and checks that there is still one request. After the download succeeds, and also in the failure path, it asserts that every recorded cursor is closed.